Importing the accounting plan again for an account that already has a plan link for the same exercise and organ adds a second CONTABIL_CONTA_PLANO row instead of replacing the first. This leaves duplicate links that downstream reports and exports may read twice. A re-import should leave exactly one link.

Right now, importing an account into CONTABIL_CONTA_PLANO takes a new ID_CONTA_PLANO from GEN_CONTABIL_CONTA_PLANO and inserts the row (ID_CONTA, ID_REGPLANO, ID_EXERCICIO, ID_ORGAO). It never checks whether a link already exists. Running the import twice, or again with a changed regplano, therefore leaves two rows for the same account, exercise and organ. ContaPlano treats that triple as unique, and readers probably assume one row per triple as well.

I could look the row up and update its ID_REGPLANO instead. Deleting by ID_CONTA, ID_EXERCICIO and ID_ORGAO inside the same transaction, then inserting, is simpler: it keeps the existing insert unchanged, and the new import wins. I'll bind the parameters on a PreparedStatement on the transaction so the delete and the insert commit together. If no earlier row exists, the delete simply affects nothing. A test should import the same account twice and check that one row remains, carrying the latest regplano.